Several activities that share the guide presenter handle handler messages by switching on bare integers: 1002 for a market detail result, 10000 and 10001 for indoor route planning success and failure, and 1003 and 1011 for merchant lists. Nothing ties these numbers to the code that sends them. A reader cannot tell what each case means, and a sender's value can change without the receivers noticing. The cases should instead refer to the codes where they are defined. The comment about code clashes should also say where those codes come from.

Right now the sendDataMessage-style switch in this activity has case 1002, case 10000 and case 10001. Those values are produced elsewhere: the market detail message comes from the presenter, and the route planning success and failure messages come from MapViewUtils. The activity's own codes (0, 2 and 3) share the same handler. The comment above them already warns not to reuse 1002, 10000 or 10001, but it does not say who owns those numbers. The behaviour is correct today. The problem is coupling through duplicated literals. The same literals appear in RoutePlanActivity, MapGuideActivity and GuideActivity, so one renumbering in the sender would quietly break every receiver.

My plan is to reference GuidePresenterImpl.HANDLER_MESSAGE_GET_MARKET_DETAIL_SUCCESSED, MapViewUtils.MESSAGE_PLAN_ROUTE_SUCCESSED and MapViewUtils.MESSAGE_PLAN_ROUTE_FAILLED directly in the case labels. For that to compile as switch labels, these names must be compile-time constants, meaning static final ints, and they must be reachable from the activities. I still need to confirm that in the presenter and in MapViewUtils. I could copy the constants locally in each activity, but that just moves the duplication around. I keep the odd spellings ("SUCCESSED", "FAILLED") as the senders define them rather than renaming across the project in this change. I also rewrite the comment so it attributes the three values to the presenter and MapViewUtils. The comment still lists the numbers, because the clash rule is about values.

The other activities get the same treatment, including MapViewActivity's 1003 and 1011 merchant-list cases. No case body changes, and none should. A useful check is that every activity still compiles with no duplicate case labels. That would catch a clash, for example if one of the referenced constants turns out to equal a local code like 2 or 3. It would also catch a constant that is not static final. A quick runtime check should confirm that a route plan success still draws the polyline and that a failure still shows the "规划路线失败..." toast.